The two project-creation methods in MainViewModel, addProject and addProjectFromUrl, hold the package they build in a local variable called package1. The name suggests a numbered series, but each method only ever creates one package. In addProject the prefilled tag values are held in a terse local called vals. Both names make the methods harder to read and review. I want these locals to say what they hold: a freshly created package, and the values found for a tag. Behaviour must stay exactly the same, including save order, prefilled tags and the returned package.

Today addProject creates an MDPackage and stores it in package1. It sets usergroup from the stored "groupid" value when one exists, saves the package, and creates an MDFormPackage for each standard form returned by get_standard_forms(null). Then, for the five allowed tags, it prefills an MDPackageValue from the first entry of getValueFromTag. It saves the package once more and returns it. addProjectFromUrl follows the same pattern, except that the values come from the query parameters of the URI. The code works. The trouble is only the naming: package1 implies there could be a package2, and vals says nothing about where the values come from.

I plan a pure local rename. package1 becomes newPackage in both methods, and vals becomes tagValues, since it holds the result of newPackage.getValueFromTag(tag). Both are method-local, so nothing outside these methods can depend on them. I considered pulling the shared setup of the two methods into a helper, because the duplication is obvious. I am leaving that for later so this change stays a no-risk readability fix that is easy to review. The comment about toLong throwing on a non-numeric group id still holds; I leave that behaviour alone.

I need to catch every use within each method, including the final save and return and the mdfp.package_id assignment. One missed reference would fail to compile rather than fail quietly, so the compiler is the main guard. The parameter-parsing section of addProjectFromUrl between the hunks probably doesn't mention package1, but I will check it. No other file should need changes for this rename. Any existing tests should pass unchanged: the returned package keeps its usergroup and its form packages, and only the five listed tags get prefilled values.